The goal-alert division list item binding holds a league, a callbacks object and a toggle model, but Java callers cannot read them back. Other code, including Kotlin that uses property-style access, needs to get the bound league, callbacks and model from the binding.

ListItemGaSettingsDivisionBinding is an abstract ViewDataBinding. It stores mLeague, mCallbacks and mModel, and it has inflate helpers that go through inflateInternal with R.layout.list_item_ga_settings_division. There is no public way to read those bound values back. Neighbouring bindings are getting the same treatment: the header binding gains getters for settings, callbacks and model, and the league settings fragment binding gains getters for model and view. So the need is consistent read access across the goal-alert bindings, probably because Kotlin callers elsewhere expect bean-style getters.

I'll add plain public getters. getLeague returns GoalAlertLeague, getCallbacks returns SettingsViewCallbacks, and getModel returns GoalAlertSettingsViewModel.GoalAlertToggleBindingModel. Each one returns its field directly with no side effects. The fields can be null before anything is bound, and the getters simply pass that through. The setters and the inflate logic stay as they are. A test should bind known values and assert that each getter returns the same instance, and that it returns null when nothing is set.